This activity no longer compiles against the updated libraries and SDK. Several framework calls now return nullable types where the code expects non-null values: view lookups, the parcelable list extra and the badge drawing cache. `onOptionsItemSelected` now takes a non-null `MenuItem`. The event tracker and runtime settings objects have also been reworked, so the old calls to log "open_spaceDetail" and to turn off the runtime setting at startup no longer resolve. The activity needs to build again and behave exactly as before: same animations, same badge icon, same tracking event, same startup setting, same click throttling.

The activity does several things that now fail to type-check. `playEnterAnimation` assigns `intent.getParcelableArrayListExtra<AnimShareElement>("animShareElements")` straight into the non-null `animShareElements` property. Both animation loops assign `findViewById(element.getResId())` to a non-null `View`. The badge code passes `badgeLayout?.drawingCache` into `Bitmap.createBitmap`. `onOptionsItemSelected` overrides with a `MenuItem?` parameter. All of these relied on loose platform types, and the updated signatures make those values nullable, or in the case of the override, non-null.

The simplest fix that keeps behaviour unchanged is to assert non-null at each of these points. The code already assumes these values exist. The sibling detail activity even documents that a missing extra makes the non-null assignment throw. So an explicit `!!` makes visible the failure the code already had, instead of adding a new one. I considered adding null checks with early returns, but that would quietly skip animations or the badge icon, which changes behaviour and is outside this fix. The same applies to `Bitmap.createBitmap(badgeLayout?.drawingCache!!)`. A null layout or cache would probably have failed inside `createBitmap` anyway, so asserting keeps things equivalent. For the options-menu override, I only narrow the parameter to `MenuItem` to match the new superclass signature. The 1000 ms throttle on `lastClickTime` is left alone.

The API renames follow the pattern used elsewhere in the project. The other call sites already move to `EventTracker.instance.trackEvent(...)`, so the `open_spaceDetail` call becomes the same, with the same empty `LinkedHashMap`. The startup call `RuntimeSettings.current.setEnabled(false)` becomes `RuntimeSettings.INSTANCE.setCrashReporting(false)`. The new name suggests this setting is about crash reporting. I should confirm it is the same switch the old `setEnabled` controlled, so that startup still disables the same thing.

`SpaceToolbarUpdater(this)` no longer infers its type when passed to `subscribe`. That is probably because the updater is now generic. The space detail screen solves the same problem with `SpaceProfilePrivateConsumer<Any>(this)`, so I use `SpaceToolbarUpdater<Any>(this)` to match. The anko alert builder in this file probably also needs `positiveButton` as a separate import now. I should check where it is used before assuming the import is all that is missing.

Edge cases: launching the activity without the "animShareElements" extra still crashes at the assertion, as it effectively did before. A view ID from an element that is missing in this layout also throws, inside both the enter and exit loops. The local `intent` in the options handler still shadows the activity's intent after `spaceId` is read, so that part does not change. Other screens, such as the test item detail and space detail activities, need the same kind of nullability fixes, and probably more files beyond those.

Verification is mainly that the module compiles. After that, a manual or instrumented check should cover four things: the enter animation runs when the extra is present; the badge icon still appears after `onCreateOptionsMenu`; opening the space profile while joined still logs "open_spaceDetail"; and two clicks within 1000 ms open only one screen.